The push registration thread sends its 2050 reply to the caller from two places: once inside the IOException handler for the "noConnection" case, and once when the server has answered. The two copies already differ slightly, and any later change to the reply has to be made twice. I want each run to send exactly one 2050 reply, built in one place, with the same keys (msg_uuid, msg_result, msg_message) whether the server answered or the call failed. The sibling registration, deregistration and session threads need the same treatment so they all behave alike.

Right now the IOException handler sets bundleMsgResult to "noConnection" and bundleMsgMessage to the exception text. It then builds a 2050 Message itself and sends it through the Messenger taken from extras. Because pushRegistrationCheckResults stays null in that case, the later block that maps dm-result to "ok", "error" or "killApp" is skipped. That block sends its own 2050 reply, so each path sends exactly one reply today. The problem is duplication, not a missing or double send. The two copies have already drifted: the failure path stores msg_uuid with putString and the success path with putSerializable, and each has its own RemoteException handler.

My plan is to have the catch block only set the two fields, close the result-mapping block before the send, and build and send the 2050 message once after it. I prefer this to extracting a helper method because the fields are already instance state set on both paths. The mapping block already ends by sending, so hoisting the send out of it is the smallest change. The unified reply uses putSerializable for msg_uuid. Since the value is a String, a receiver calling getString should still get it, but that is worth confirming on the receiving side. One edge case changes: if the server call ever returned null without throwing, the thread used to send nothing and will now send a reply with whatever the fields hold, probably null. I should check whether that can happen.

The 3020, 3040 and 4000 threads get the same restructuring. SessionEventThread drops its combined null check so its reply also goes out unconditionally. Tests should check that exactly one 2050 message arrives for a server "ok", for an "error", for an unrecognised result mapped to "killApp", and for an IOException with "noConnection" and the exception message, each carrying the request uuid.